In the pinch-and-pan handler of the markdown image viewer, the locals `current` and `next` are vague. They sit beside `currentTranslation`, `translation` and the `scale` state, so a reader can't easily tell which quantity they hold. Rename them so it is obvious they are scale values. Behaviour must stay exactly the same.

Inside the transform gesture handler, once a centroid is specified and there is some zoom or pan, the code gets the displayed scale from `displayedScale` and stores it in `current`. It multiplies that by `zoom` to get `next`. It then writes `next` into `scale.floatValue`, passes both values to `calculateMarkdownImageViewerScaledTranslation` as `previousScale` and `nextScale`, and passes `next` again to `clampMarkdownImageViewerTranslation`. `currentTranslation` is used in the same block, so `current` alone reads as though it could mean a translation. `next` is also a very generic word.

I'll rename them to `currentScale` and `nextScale`. That matches the `previousScale`/`nextScale` parameter names they feed. A named argument like `nextScale = nextScale` is legal Kotlin and reads clearly. Every use lies inside this one lambda, so no other file is touched. Another option was to inline the product, but it is used in three places, so a named local is the better choice. Nothing about the computation changes, so no new test is needed. Existing gesture tests, if there are any, should still pass unchanged.